Several presenters in the app hold their view in a field whose name belongs to some other screen. In SearchResultTestPresenter, the SearchResutlTestView is stored as mUserInfoActivityView. Related presenters have the same kind of mismatch: the friends-message presenter stores its view as a movie-list fragment view, and the feed presenter uses a capitalized field name that matches its type name. Anyone reading or debugging these classes is misled about which screen gets the callbacks. Each presenter's view field should be named for the view it actually holds, and behavior should stay exactly the same.

Today SearchResultTestPresenter takes a SearchResutlTestView in its constructor and stores it in a field called mUserInfoActivityView. From then on every interaction goes through that name. getSearchResultTest calls showProgress, then builds the POST from getParamentersTest. The response handler's onStart calls showProgress and onFinish calls closeProgress. On success it closes progress, parses a UserVo, and calls excuteSuccessCallBack when the code is 0 or excuteFailedCallBack with a CallBackVo otherwise. The failure path closes progress and reports a 404-coded CallBackVo. None of this is wrong at runtime. The only issue is that the field name points to a user-info activity that has nothing to do with this presenter, probably a leftover from copying another presenter as a template.

The fix is a pure rename to mSearchResultTestView, matching the m-prefix convention the class already uses. I'm keeping the existing misspelling in the interface name SearchResutlTestView and the "putUserInfo" log tags as they are. Renaming the interface would spread into the view implementation and other files. Changing the log tags would alter observable log output, and this change is meant to have no behavioral effect. Every reference has to move together: the constructor assignment, the field declaration, the calls at the top of getSearchResultTest, and all uses inside the anonymous AsyncHttpResponseHandler, including onSuccess and onFailure. A single missed reference would fail compilation, so the compiler will catch any I leave behind.

The same cleanup applies to the sibling presenters that share this pattern. FriendsMessageListPresenter stores its view as mMovieListFragmentView, and its constructor parameter should be renamed as well. FeedMessagePresenter has a field named FeedListView, which shadows its own type name and is confusing; it becomes mFeedListView. LookWorkHotKeyActivityPresenter's mHotKeyActivityView becomes mLookWorkHotKeyActivityView. The fields are private, so nothing outside each class should be affected, but I'll still check that no reflection or subclass depends on the old names.

There is nothing new to test. Existing behavior should be identical: showProgress and closeProgress get called, and the success and failure callbacks fire with the same CallBackVo contents. A presenter test using a mock view would confirm that the mock receives the same calls before and after the rename. A clean compile is the main check.